The localized strings for the link action dialog (the "open web" and "copy" items and the "select action" title) are still looked up through Repository. Localized string lookups are moving to the news data class. This dialog should get its labels from there too, so it keeps compiling and shows the same text as the other action dialogs.

Today WebActionDialogListener builds its single-choice list from Repository.getString("open_web") and Repository.getString("copy"), and it sets the title with Repository.getString("select_action"). The same lookups are being pointed at NewsData.getString across the project: in the email, phone and place dialogs, in the choice listeners' error toasts, in the news runnables, in Schedule and in the trip adapter. If this file keeps calling Repository, it breaks or drifts away from the rest. The fix is to call NewsData.getString with the same keys. I don't need a wrapper or any restructuring, because the other dialogs already use this direct call.

The item order has to stay exactly as it is: index 0 opens the link and index 1 copies it, because WebChoiceListener switches on those indices. The -1 "nothing checked" setting, the cancelable flag and the show call stay as they are. WebChoiceListener's own "error_occured" toast moves to NewsData as well. A test should check that the dialog shows the open and copy labels in that order under the "select_action" title, and that choosing each one triggers the matching action.